When an open-door attempt times out over Bluetooth, the manager keeps working in the background. It goes on retrying the connection and scanning even though the caller has already received the timeout result (code 1005). It can also crash while logging a discovered device if the memory cache is not yet available. Once the timeout is reported, all BLE activity should stop, no further connect attempts should start, and device discovery should never crash on logging.

Today the connect-failure path retries whenever connectTimes is below options.getReConnectTimes() and isConnectSuccess is false. It ignores isOpenDoorTimeOut, even though the sibling else-if branch already checks it. It schedules startConnect after 100 ms unconditionally, so a retry queued just before the timeout fires still runs afterward. In the timeout handler's non-remote branch, notifyOpenDoorResult(1005) is sent, but scanning and the connection are left alive. Separately, the onDeviceFound log line calls memoryCache.requiresPerson() directly and throws if memoryCache is null.

I'm adding !isOpenDoorTimeOut to the retry condition, and I'm rechecking the flag inside the posted Runnable, because the flag can flip during that 100 ms window. Removing pending handler callbacks would be an alternative, but the handler probably carries other posts I don't want to cancel, so a local guard is narrower. In the timeout branch I call stopScan() and destroy() before notifyOpenDoorResult(1005), so listeners see a quiescent manager. I still need to check that destroy() doesn't clear state that notifyOpenDoorResult depends on, and that isOpenDoorTimeOut is set before this point. For the log I use a null-safe expression that yields false. Tests should pin down three things: no startConnect after a timeout, including a retry that was already queued; scan stopped and destroy invoked on the 1005 path; and onDeviceFound with a null cache not throwing.